In EmojiSupport, the maps built by buildSupportMap and getVariantMap are both held in local variables called hashMap. The name says only what kind of container it is, not what it holds, so a reader has to follow the whole loop to learn that one maps emoji to support flags and the other maps base emoji to their resolved variants. Please give these locals names that describe their contents. Behaviour and return values must not change, so callers and cached results are unaffected.

Both methods start with a local `hashMap`, fill it in loops, and return it. In buildSupportMap it is passed to putSupport for every emoji in EmojiData.categories, and for each key and value in the variant entries. Per the Javadoc, the values end up as autoboxed Booleans saying whether an emoji resolves. In getVariantMap it gets an entry for a base emoji only when more than one variant resolves, or when the single resolved variant differs from the base. The generic name hides this, and it is worse because each method has a very different meaning for the same name.

I'll rename the buildSupportMap local to `supported` and the getVariantMap local to `variantMap`. Each is also a parameter or return name that fits how callers think of the result. I'm keeping the declared types as they are, raw Map in one method and raw HashMap in the other. Changing them, or adding generics, would be a separate change that touches signatures and casts, and that is not the goal here. Each rename has to cover the declaration, every putSupport call or put, and the return statement, so none is left pointing at the old name. Both variables are method-local, so nothing outside these two methods needs to change.

There is no new behaviour to test. The existing coverage of buildSupportMap and getVariantMap should keep passing unchanged. At most, a check that getVariantMap leaves out bases whose only resolved variant is the base itself would guard the condition near the renamed put, but a successful compile is the main check for this change.